The HTTP client setup in ApiClient refers to device info through fully qualified names such as android.os.Build.BRAND, while related classes are also being cleaned of inline package prefixes. The header code should read consistently, using the short class name, with the headers sent staying exactly the same.

In ApiClient the network interceptor built with RequestHeaderBuilder sets PHONENAME from android.os.Build.BRAND and SYSTEMVERSION from android.os.Build.VERSION.RELEASE, spelling out the full package each time. Other header values, such as NETWORKSTATUS, use plain class names, so these two lines are the odd ones out. This is a readability cleanup, not a behaviour fix. The same kind of tidying is happening in MineFrag_DZ006, where ArgbEvaluator and TextView lose their package prefixes.

I switch both references to Build.BRAND and Build.VERSION.RELEASE. For this to compile, the file needs an import of android.os.Build, and I still need to check whether it already has one. I also need to make sure no other class named Build is imported or defined in that scope, because it would shadow the Android one. The header names and values do not change. A test could assert that PHONENAME and SYSTEMVERSION still carry the device brand and release, but a successful compile is the main thing to confirm.